The QQ membership monthly recharge screen still relies on an older set of helpers for preferences, JSON parsing, server address lookup, QQ number checks, progress dialogs and HTTP posting. The sibling recharge screens are moving to the project's shared replacements, and this screen needs to follow so it keeps compiling and behaves like the others. The discount lookup it uses has also been renamed. Nothing visible to the user should change: same prefilled fields, same prompt text, same validation messages, same requests and endpoints, same loading feedback.

Today RechargeQhymonthActivity reads the stored "qqNumber", "loginName" and "json" preferences through PreferenceStore. It parses the stored JSON with JsonParser into a JsonData, and swaps in the "QBPrompt" text only when that key is present and non-empty. It builds its URLs from ServerConfig's base URL and checks the QQ number with QqValidator. It shows progress through the common DialogUtil and sends both the order and the SMS-code requests through HttpClient.post. That call takes a boolean third argument: true for the charge/takeQQVIPOrder order and false for user/getSMSCode. The discount for the computed productId, which is the prefix, member type and face value joined with no separator, comes from HttpClient.getDiscount.

What needs to change is not this screen's behaviour. The helpers it depends on are being consolidated. The Q-coins and Q-coin monthly screens are switching to JSONResponse through JsonResponseParser.parseJson and getObject, PrefsUtil.getPref, AppConfig, InputValidator.isQqOrEmail, core DialogUtil and HttpHelper.postXml. This activity has to match them, or it will be the odd one out on old packages. HttpClient stays imported because the discount lookup still lives there, now under the name queryDiscount.

I want a one-for-one substitution and not a cleanup of the surrounding logic. The simple progress call becomes showLoading. The progress call that carries the "正在获取短信验证码，请稍后..." message becomes showLoadingWithTitle with that same string. Both posts go through postXml with the same params map and the same PayCallback or SmsCodeCallback. Keeping the call sites shaped the way the sibling screens have them makes the three activities easy to compare, and keeps this change to the dependency move alone.

Two spots need more care than a rename. First, postXml has no boolean, so the order and SMS requests are no longer told apart at the call site. The Q-coin monthly screen calls that flag out as true only for orders. I still need to check whether HttpHelper handles whatever that flag used to control, and whether the order request still gets it. Second, the name isQqOrEmail suggests the check may accept more than QqValidator.isValid did. The toast still says "QQ号码格式不正确", so I should confirm what the new check accepts before relying on it. Everything else stays as it is: the null check on the pay number, the disabled SMS button, the "10" discount being treated as no discount, and the parse result being used without a null check.

The imports have to follow the new layout. JSONResponse now comes from bean, and AppConfig, DialogUtil, HttpHelper and InputValidator from core. JsonResponseParser and PrefsUtil come from util, and the old common and data entries go. The adapter that shows records is also moving from RecordItem to OrderInfo, along with other files, so the whole project should be built together rather than this file alone.

A test should pin down the following. The QQ and pay-number fields are prefilled from the stored preferences. The prompt text changes only when "QBPrompt" is present and non-empty. The order request goes to base URL plus charge/takeQQVIPOrder with SPID "003" and PayMethodId "1". The SMS request goes to user/getSMSCode with PhoneNumber and MessageType "pay". The productId is the concatenated string, and a discount of "10" prices like a missing discount. An empty QQ number and a malformed one each raise their existing toasts. Each request shows its loading indicator before it is sent.